The absences screen no longer builds against the rest of the project. Its layout's view IDs have been renamed to the project's prefixed naming convention. The base activity now expects the back-press behaviour to be supplied differently, and the absences view model exposes its players and advertising data through accessor functions rather than properties. The activity should be brought in line with these so the app compiles again. The screen's behaviour must stay exactly the same: the progress state, the players list, the ad banner toggling, the toolbar back button, and the slide-out transition on back.

Right now the activity overrides `backPressAction` as a property, which finishes the activity and plays the `slide_from_left`/`slide_to_right` transition. It observes `viewModel.players` and `viewModel.advertisingData` as properties. It also reaches into `activityBinding` through the IDs `progressView`, `banner`, `recyclerView` and `toolbar`. The layout has probably been renamed to the prefixed style the other screens now use (`fpvProgressView`, `rv…`, `ft…`, `dab…`). The base activity probably declares a `getBackPressAction()` function, and the view model exposes `getPlayers()` and `getAdvertisingData()`. Every one of these old references breaks compilation.

I could keep the old names working instead. That would mean reverting the XML IDs or adding property shims to the view model and the base class. I'm not doing that. The activity-log fragment being touched alongside this is moving to the same conventions, and aliases would leave two names for each thing. So I adapt this activity: the back-press override becomes a function returning the same lambda, and the observers call the accessor functions. The binding references become `fpvProgressView`, `dabAbsences`, `rvAbsences` and `ftAbsences`. I still need to check that these are the exact IDs in the absences layout, since view binding derives the field names from them.

The logic itself must not move. `updateAdBanner` still loads the ad and shows the banner only when `isNoAdsSubscriptionActive` is false, and sets it to `GONE` otherwise. The recycler setup keeps the divider from `shape_rv_divider_transparent`, `setHasFixedSize(false)`, the linear layout manager, the click listener and the `ABSENCES` empty-state type. The toolbar's left button still routes through `onBackPressedDispatcher.onBackPressed()`, which should end up in the new back-press function. It's worth a quick look at how the base class wires that function into the dispatcher, so the transition still plays.

The primary check is a successful build. Beyond that, a UI test should confirm a few things. Tapping the toolbar's left button closes the screen. The banner is hidden when the no-ads subscription is active and visible otherwise. The players list fills the recycler and shows the absences empty state when there are no players.